The support dialog on the connect/tune page reads DME fields the Dme class doesn't have. It reads model, label, summary, maps, live-data, readiness and software-version values. It needs to accept a Dme and show the right support details for it, without changing how Dme stores or compares its data.

Today Dme exposes key, name, cars, tune, log, flash and software, plus read, modules, ews and note. The page code, showSupportDialog in ConnectTunePage, now takes a Dme instead of a GaugeRange. It reads dme.summary and dme.softwareVersions, and probably other names like maps, liveData, readiness and a hasUntested check. Renaming Dme's own fields would break every caller that uses the current names. So I'll add final fields under the page-facing names and assign them in the constructor from the existing values. model is key, label is name, summary is cars, maps is tune, liveData is log, readiness is flash, and softwareVersions is software. hasUntested just delegates to isPartlySupported, so the two can never disagree.

One thing needs care: readiness maps to flash, not read. That is easy to get wrong, so a test should pin it down. The equality comparison probably still covers only the original fields. The aliases are derived from those fields, so that is probably fine. Tests should check that each alias holds the same value as its source field. They should also check that hasUntested matches isPartlySupported when one of read, tune, flash or log is not READY, and when all of them are.